When the Ehcache-backed cache is reconfigured at runtime, the cache built to replace the old one ends up with a broken event setup, and its statistics are no longer collected. Reconfiguring should give a working replacement cache whose statistics keep being gathered, so monitoring stays accurate.

Reconfiguration builds a new Ehcache `Cache` from the current settings. It passes `adaptedCache.getCacheEventNotificationService()` as the last constructor argument, so the new cache gets the old cache's event notification service. Then the code carries the registered loaders over, removes the old cache from the `CacheManager` and adds the new one. Handing one cache's notification service to another is probably wrong, because that service is bound to its owning cache. Worse, the old cache is removed and disposed right after, which can shut down the very service the new cache now holds. I'll pass `null` instead and let Ehcache create a fresh service for the new cache. Any listeners registered on the old service need a look, since they would no longer carry over.

The replacement cache also does not keep statistics on, and anything that reads hit and miss counts would silently lose them after a reconfigure. I'll call `setStatisticsEnabled(true)` after `cm.addCache(cache)`. Turning statistics on after the cache has been added is probably required, since it needs to be alive by then. A test should reconfigure a cache, then check that statistics still count hits and misses and that event listeners on the new cache still fire.